The connectivity check can crash when a network disappears between being listed and being queried, because its info then comes back null. It should skip such networks and keep looking. Also, the connected flag and check state must be reliably visible to the thread that reads them.

Today the check walks the active networks and skips null entries. For each remaining one, up to the first connected network, it calls connectivityManager.getNetworkInfo(m).getState() directly. getNetworkInfo can probably return null for a network that went away after the list was taken, and then getState throws. The fix is to fetch the info once, treat a null result like a null network, and only compare the state when info is present. Everything else stays as it is: the first CONNECTED network still sets connective and breaks out of the loop. I'm not wrapping the loop in a catch-all, because that would also hide unrelated failures.

Separately, connected and verifState are written by the worker thread and read by isConnected on another thread. As plain fields, the reader may see stale values and never observe verifState reaching 2. Marking both volatile makes the writes visible. A test should stub getNetworkInfo to return null for one network and a connected info for a later one, then expect connected to be true and no exception.